The code is cluttered with redundant casts. The locale lookups in ServletTools are an example: they cast a value that the compiler already knows is a String. The casts add noise and produce compiler "unnecessary cast" warnings. Clean them up with no change in behaviour, so the warnings stop hiding real issues.

In ServletTools, both personalisation methods read the "locale" request parameter through ServletUtils.getRequestparametersAsMap(req).get("locale") and cast the result to String. I'm dropping that cast, which only compiles if the map is typed with String values. That is probably the case, but I want to confirm the map's declared type before relying on it. If the cast really is a no-op, removing it changes nothing at runtime. The null check and the comparisons of localeString against "de" and the other values stay exactly as they are.

This is part of a wider sweep that removes the same kind of cast elsewhere. That includes generic iterator and tuple accessors, and a builder chain whose intermediate cast becomes unneeded once withParam returns the builder type. A full build that compiles without new errors is the real check here. No behavioural test is needed. At most, an existing test that resolves the GERMANY personalisation from locale=de should keep passing.